Three catalogue tests (the commodity list, search results and favourites) each repeat the same scenario at the end of a list. First a pull fails because the server cannot be reached. Then a pull is refused because the customer id is set to an unknown value. Finally a pull with the real customer restored loads the next page. The three copies have drifted apart in what they wait for before moving on, so some can race and turn flaky. I want one shared version of this scenario that waits for both the list settling and the refusal toast, used the same way by all three tests.

Right now the commodity list test, the search test and the favourites test each carry their own copy of the same block. It calls toEnd on the list and does a drag of 300 by -100 inside unreachable, then waits for atRest. It saves CUSTOMERID, sets it to "X", calls pullAtEnd, waits, restores the saved id and calls pullAtEnd again. Each test then waits for rows(list) to reach 30, and favourites also checks that the pictures string ends in "P".

The copies differ in the middle wait. The commodity list test waits for atRest and only then checks lastToast with assertEquals. If the toast "客户不存在: X" is posted after the list settles, that check fails for no real reason. The search and favourites tests wait only for the toast and never for atRest. That lets the restore and the next pullAtEnd start while the list may still be moving from the refused pull, so the final pull might not register as a pull at the end. Each copy guards against a different half of the race.

I'll move the sequence into a private static helper that takes the Activity and the ListView. Its wait after the refused pull checks both conditions together: atRest(list) and the expected toast. One polling wait avoids the assert-after-wait race and also makes sure the list has stopped before the customer id is restored. The helper ends with the last pullAtEnd and does not wait for the page itself. That stays with each caller, because what counts as "loaded" differs: the row count alone for two tests, and the row count plus the picture marker for favourites. Folding that into the helper would need a predicate parameter for little gain.

The commodity list test reads the original customer id again later, to restore it after a refused pull at the top. Since its local variable came from the old inline block, I need to read CUSTOMERID again after calling the helper. The helper restores the original value before it returns, so reading it then gives the same id, and the rest of that test is unchanged. Passing an Activity covers all three callers: the commodity list activity, the search activity and the activity group used for favourites, which is presumably an Activity subclass since it was already passed to unreachable and PreferencesUtil.

One edge case: the helper writes "X" and restores it in plain sequence, with no try/finally. If the combined wait times out, the preference stays "X". The old inline code had the same exposure, so this is no worse, and a failed test already ends that test. I'll leave the restore ordering as it is rather than add cleanup that no other test here uses. I'm also relying on lastToast still being the refusal message when the wait polls. Since the condition is checked repeatedly until it holds, a toast that arrives late is fine.

The tests themselves are the check. After the change, all three should still reach 30 rows, and favourites should still show the same five items at positions 25 to 30. What the helper must guarantee is that the refused pull leaves both the list at rest and the refusal toast in place before the real customer id comes back, in every caller.